The button click handler in the dialog callback copies the `controller` field into a one-letter local `c` before using it. The short alias makes the code harder to read. It should use `controller` directly, with the same click and dismiss behaviour as before.

Right now `onClick` stores `controller` in a local `c`. It compares the clicked view with `c.positiveButton`, `c.negativeButton` and `c.neutralButton` to choose the matching button message. It sends a copy of that message made with `Message.obtain` if one exists. Then it always sends `DISMISS_DIALOG` through `c.buttonHandler`. The alias saves no work that matters, and the name `c` hides what it refers to. The same kind of cleanup is happening in `CompatActivity.onCreateView`, which drops its `inflater` alias for `viewInflater`.

I'll refer to `controller` directly everywhere. That means the field is read several times instead of once. This is only equivalent if `controller` does not change during a click. It is probably set once and never reassigned, but I still need to check its declaration. A test should confirm that clicking each of the three buttons sends its own message, that clicking any other view sends no message, and that every click dismisses the dialog.